Several local variable names in the activity wall fragment's JSON parsing say the wrong thing. The owner's user name is held in a variable whose name calls it an object. Each tag string is held in a variable named like a model, with a member-style prefix. The same misleading names appear in both parsing blocks. Readers trip over them when working on the parsing code. I want names that say what each value holds and follow the local-variable prefix convention, with no change to behaviour.

In both places where Activity_Wall_Fragment builds an Activity_Wall_Model from the JSON, it reads the "ActivityOwner" object and pulls "USERNAME" into a String named lOwnerObj. It then loops over the "Tags" array with optString(k) into a String named mTags_Model before adding it to lStringArrayList, which goes to setSectorList. The first name suggests a JSONObject, though it holds a plain user name. The second uses the m prefix, which the file also puts on locals like mTags_JsonArray, and calls a plain tag string a model. Both are method-local and used on the very next line.

I'll rename them to lOwnerName and lTag. That matches the l-prefix already used for lOwnerObject and lStringArrayList, and says what each holds. I'll make the change in both blocks so they stay identical. I'm not merging the duplicated parsing into a shared helper, even though the repetition invites it, because that changes structure and belongs in a separate change. This rename is part of a wider naming cleanup in the sibling fragments and adapters, and those need nothing from this file.

Because the variables are scoped to the if-block and the for-loop, the new names can't collide with anything else. I should still check that no other local named lTag or lOwnerName already exists in those enclosing scopes. Behaviour stays the same: getString, optString, setOwner and setSectorList are called exactly as before. A test would only need to confirm that parsing a sample response gives the same owner and sector list as before.